Several names in the device-management code are misspelled or misleading, which makes the code harder to read and search. The category loader in the select screen is spelled "getCategoty", and the database call that removes a device is named as if it deleted a task. These should read correctly: a category getter, and a device deletion. Behaviour must not change.

In SelectFragment, the private helper getCategoty loads categories into allCategory and replaces allAppliances. It is called in two places: during setup before categorizedDevices is built, and again after a bulk delete. That delete loop calls BrivoNexDataBase.deleteTask for each selected item's id, but the method actually runs a delete on TABLE_DEVICE by id, so "task" is just a wrong name. I'll rename the helper to getCategory and the database method to deleteDevice. Both callers in this file need updating. I'm leaving the comments alone: they state the real contract, which is that the caller reads the fields rather than the return value and that the call must come first.

Renaming deleteTask is a public API change on BrivoNexDataBase, so I need to search the project for any other callers before I'm done. I'm doing the same cleanup elsewhere at the same time: myCategoty, the parrent parameter, and quaintity. None of this should change logic. The real check is that the project compiles. A quick manual run that deletes selected devices, confirms the rows are gone, and confirms the category sections rebuild correctly would pin down that behaviour is unchanged.